Sorting contacts in the search results by display name can come out inconsistent when two contacts have the same name key. In that case the tie is broken on contact ids, but the comparison truncates the id difference to an int. With large or widely spaced ids, the order can flip or contradict itself. Ties should always order by id correctly, whatever the id values.

In ContactSearch, the byDisplayName comparator first compares name keys. When they are equal, it falls back to (int)(dc1.contact.getId() - dc2.contact.getId()). The comparator below it does the same in both its '#' branch and its ordinary branch, but reversed, so a larger id comes first. Ids are longs, so the subtraction is done in long. The cast to int then keeps only the low 32 bits. When two ids differ by more than the int range, that truncated value can have the wrong sign or be zero. The comparator then breaks transitivity, and TimSort can throw "Comparison method violates its general contract" or give an unstable order. I could clamp the difference with Long.signum, but Long.compare says what I mean directly and never overflows. I keep the argument order in each comparator, dc1/dc2 in byDisplayName and dc2/dc1 in the second, so the ascending and descending direction stays as it is. The same subtract-and-cast tie-break in DataSorter gets the same fix. A test should sort matches with equal name keys whose ids differ by more than Integer.MAX_VALUE, and check the order and that comparing both ways gives opposite signs.